Now that the app start includes the quote module, three things still fail. Tapping a detail page from the UIHqScrollView pager (opened as 0x2f460000) does nothing, because nothing is registered for the id it asks for. The main-bar items 行情 and 自选 configured in UIConfig.xml open nothing natively. Copying watchlist stocks to another group goes unheard. All three should work without tests having to register the ids themselves.

When the quote module initialises, it registers most of its views with UIViewManage.RegisterClass, but nothing for 0x2C000000 (738197504). That is the id the detail pages of the UIHqScrollView pager probably open under when the pager itself is opened as 0x2f460000, so opening a detail does nothing. I register UIHqggViewV2 for it, the same page class as the normal detail. The main-bar entries HQSC and ZXG in syscfg/UIConfig.xml likewise have nothing mapping them to views. I register them with tdxFrameCfg.RegisterMainBarNativeFunc, pointing at 789839872 and 790429696, next to the other registrations. That keeps them in the module that owns those views and out of the frame config. The function handler for tdxCopyZxgToOtherGroup also sends the notification as "tdxCopyZxgToOtherGroups", with a trailing s. Subscribers presumably listen on the function's own name, so I make it match.

With the module registering its own ids, tests such as HqListTest, HqggDetailTest, MessageTest, OldQuoteViewsTest and UIWeexViewTest can drop their manual registrations. OldQuoteViewsTest still overrides 795148288, but only after start. Tests should pin down three things: the pager's detail opens UIHqggViewV2, the main-bar items open their views, and the copy notification reaches subscribers.